On the basic-information step of account opening, a user who answers yes to foreign tax details and taps the country of residence gets a searchable country picker. If the device rotates while that picker is open, the system rebuilds the dialog on its own. The rebuilt dialog has no country list and no link back to the screen that opened it, so it is broken. After a rotation the picker should simply be gone, the same as if the user had pressed Back, and the screen underneath should stay usable.

The country picker is a DialogFragment, FragmentSearchFromList. The host fills it with a list, sortedCountryCode, and a way to hand back the choice, and does this in code rather than through arguments. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. None of that state is set again. onCreateView then goes on to inflate fragment_search_from_list and fills it from a null list. The likely result is a crash or an empty dialog whose selection goes nowhere.

I could rebuild the list from saved state and reattach the host after recreation. But the host link is an object reference, and the list is built by the activity. Restoring both means reworking how the picker is created, and that is a bigger change than this bug needs. Closing the dialog keeps the change small and matches what the user expects from dismissing it. The user can tap the country field again. So in onCreateView, when sortedCountryCode is null, I pop it off the back stack with getParentFragmentManager().popBackStack() and return null so that no view is inflated. A null list only happens on a system rebuild, so a normal open is unaffected. I should still confirm that the picker is added in a way that popping actually removes. If it is shown without being added to the back stack, popBackStack may do nothing and the dialog would need to be dismissed instead. I'll check this against how the activity opens it, and the test will tell me.

The test goes with the later onboarding jobs. It verifies a PAN to reach ActivityBasicInfo, then builds that activity under an ActivityController with the same intent and waits until the saved PAN shows. It taps rbDetailsYes and then tvCountryOfResidance to open the picker, and calls recreate(). The check is that the recreated activity has no etFragmentSearch view. Doing the recreation through the controller is what makes the system rebuild the fragment, which is the path that matters.

The test must lock in that the picker's search field is absent after rotation. It must also confirm that recreation doesn't crash, since a crash would fail the test before the assertion. It's worth checking separately that opening the picker normally, without a rotation, still shows the list.